MessageFragment and a few other screens still open message and login links through the old router package and its open entry point. Meanwhile, other parts of the app already route links through the scheme-based UrlRouter. All link handling should go through that one router so that tapped URLs behave the same everywhere.

In MessageFragment, onItemClick looks up the tapped MessageBox.ObjectsBean from items by position. If its URL is non-empty, it calls UrlRouter.open with the activity and that URL, using the class imported from the router package. RevenueFragment already calls UrlRouter.instance.start, so part of the app is on the newer scheme-based router. That leaves two routing paths, which can probably drift apart in how they resolve the same link. The fix is to import UrlRouter from the scheme package and call its static start with the same activity and URL. The empty-URL guard stays as it is.

MessageActivitiesActivity and MainActivity's showMoneyTab need the same switch, including the logged-out login route. The scheme UrlRouter still needs a look to confirm it really exposes a static start(Context, String) alongside the instance form. A test should check that a tapped message with a URL reaches the scheme router and that an empty URL opens nothing.